Startup timing is reported inconsistently. Different launch stages mark their start and end through different calls on the display-time helper, so the application proxy's onCreate and super-onCreate phases may not line up with what splash and WUP init report. All startup phase marks should go through one reporting path, with the same labels as today, so launch timing data stays comparable.

The application proxy marks "onCreate" start and end, with its simple class name as a third argument, through `DisplayTimeHelper.getInstance().recordStep`. When `isSuperHandler` is set, it also brackets `application.superOnCreate()` with "superoncreate" start and end marks. Elsewhere, the splash activity uses the same `recordStep` form, and the WUP init action builds a `String[]` for `markEvents`. I am consolidating every caller on `reportDisplayTimes`. I could keep `recordStep` as a thin alias, but that would leave several entry points for the same data. Since the splash and WUP call sites move too, every startup mark ends up on one method.

The call has to accept both the two-argument and the three-argument form, so I still need to check that `reportDisplayTimes` handles a variable number of strings the way `recordStep` did. The labels and their order must stay exactly the same, and the super-onCreate marks must stay inside the `isSuperHandler` branch. Any remaining `recordStep` callers in other files probably need the same switch. A test should pin down the sequence the helper receives: "onCreate"/"start"/class name first, the "superoncreate" pair only when the proxy is the super handler, and "onCreate"/"end" after the push SDK init.